Exported rows from the base data class carry the truncated display comment instead of the comment as stored. Each subclass works around this by patching the comment cell itself. Export should give the full stored comment everywhere, empty when there is none, and the display row should stay as it is.

Right now the base getValueArrayForExport just returns getValueArray. That puts MyUtil.truncateHTMLString(comment) into the comment slot. Top, Middle and Bottom each start their export row from super.getValueArray and then write over indexArray[1] with the raw comment, or "" when it is null. Any subclass without that patch probably exports the truncated text. The fix belongs in the base class. I'll have getValueArray and getValueArrayForExport share one private builder that takes the comment value as an argument. Display passes the truncated string, and export passes the stored comment or "". Overriding the comment after the fact would repeat the same workaround.

With that in place, Top's export starts from super.getValueArrayForExport and drops its own comment override. Middle and Bottom need the same edit. The doc comments on all three also need updating. A test should check that the export comment cell equals the stored comment, including text long enough to be truncated. It should also check that a null comment gives "", that a skipped slot (index 0 or less) stays null, and that the display row still shows the truncated comment.